The packet-injecting decoder in the v1_11_R1 NMS adapter uses the meaningless parameter names arg0, arg1 and arg2, so it reads poorly. The other version adapters have the same handler, and it should read the same in all of them. Behaviour must not change.

In v1_11_R1 the anonymous MessageToMessageDecoder that gets added after "decoder" as "PacketInjector" overrides decode with parameters named arg0, arg1 and arg2. The body adds arg1 to arg2 and then passes arg1 to packetReader.readPacket. The comment above it explains that the add is what keeps inbound packets moving, but with these names a reader has to map arg1 to the packet and arg2 to the output list before the comment makes sense. I'm renaming them to context, packet and out, which is the naming I'm also putting on v1_10_R1, v1_12_R1, v1_8_R2 and v1_8_R3. This is a rename only.

The handler must keep adding the packet to out before readPacket runs, so the packet still moves on. The handler name, its position in the pipeline and the reader call all stay exactly as they are. The remaining version adapters probably need the same rename, and I should check them. A test would be a plain compile plus a smoke check that inbound packets still reach the server and the reader.